The demand heat-map setting dialog has no real body. The card should show one row for each estimate time the view model offers, then two service choices: the driver's available services and all services. The titles of those two choices come from the server's heat-map config. The current estimate time and the current service choice should stand out from the other rows. Tapping a row should update the view model, and the fragment should drive all of this from its LiveData. Until then, drivers cannot pick a time window or service scope for the demand map.

In this file, `ServiceHeatMapWidget` already calls `ServiceHeatMapContent(selected, title = title)`, but nothing in the file defines that composable. `HeatMapEstimateTimeWidget` probably expects a matching content composable for its label too. The settings card likely needs a body that lays out both kinds of row. Today the fragment calls `HeatMapSettingContent(viewModel)` from a package named `unnamed`. What that piece does is unclear, and I want the dialog to rely on this file instead.

I'll write the body as a stateless composable. It takes the `UserDemandHeatMapConfig`, `State` values for the estimate list, the current estimate and the all-services flag, plus the click callbacks. It does not take the view model. This follows the surge map, where `SurgeServiceFilterDialog` turns `HeatMapViewModel` LiveData into `State` with `observeAsState` and hands it to `SurgeMapSettingUI`. Keeping the view model out of the UI means I can preview and test the UI with plain state.

The layout is a `Column` with 16dp padding and 8dp vertical spacing. It has one `HeatMapEstimateTimeWidget` per entry in `listEstimateState`, marked selected when the entry equals `currentEstimateTimeState.value`. After those come two `ServiceHeatMapWidget`s. The available-services row is selected when `isAllServiceState` is false, and the all-services row when it is true. Their titles are `availableServicesTitle` and `allServicesTitle` from the config. Both content composables are a padded `Text`, coloured `neutral900` when selected and `neutral600` otherwise. The estimate label is formatted with `R.string.heat_map_estimate_time`, so I need to import `xyz.be.driver.R` and check that the string resource takes an integer argument. `onCloseListener` is part of the signature the caller passes; whether the body itself should use it still needs a look.

On the fragment side, I'll replace the `HeatMapSettingContent` call with `DemandHeatMapSettingUI`. It gets `viewModel.isLoading`, `isAllServiceSelected`, `currentEstimateTime` and `listEstimateTime`, all observed as state, and the fragment needs the `observeAsState` import for this. The defaults matter as edge cases. A current estimate of -1 means no time row is highlighted until the first value arrives. An empty list leaves only the two service rows. `isAllService` defaults to false, so the available-services row starts highlighted. The callbacks are `::safeDismiss`, `viewModel::setCurrentEstimateTime` and `viewModel::setServiceFilterSelection`.

A Compose test should check four things. First, that as many estimate rows render as the list holds, each with the formatted label. Second, that only the row equal to the current estimate gets the selected colour. Third, that flipping the all-services state moves the highlight between the two service rows, which show the config's titles. Fourth, that tapping an estimate row passes its integer to the callback and tapping a service row passes the expected boolean. A fragment-level test could also check that the LiveData values reach the screen.